The tile adapter for actions and the saved-shortcut adapter are built on separate in-house item-source base classes, imported from two different packages. Both adapters should rely on the platform's standard list adapter. That way new screens, like a cards tab with a quick-action grid, can use them the same way as any other Android list.

Right now ActionTileAdapter extends common.ItemSource<IAction>, and ShortcutAdapter extends source.ItemSource<Shortcut>. Both constructors pass context, items and then the layout resource. So two adapters that do the same job depend on different custom bases, and anything that handles them through the ListAdapter contract relies on those bases behaving like ArrayAdapter. I'll switch both to android.widget.ArrayAdapter. That is less code to keep and behaves as expected in a GridView or ListView. I'd rather do that than merge the two ItemSource copies into one.

ArrayAdapter takes its arguments as (context, resource, objects), so each super call has to reorder them. Getting the order wrong here would not compile, because of the types. The overridden methods (probably getView) still need a look: they may call helpers that existed only on ItemSource and must now use getItem or getContext. A test should confirm that the grid inflates the given tile layout and shows each action by position.